The progress loading button crashes while drawing whenever it has no text, for example before any label is set or after the text is cleared. It should still render its background and progress, simply showing no label, rather than taking down the app.

At the end of its drawing, ProgressLoadingButton sets the paint color to currentTextColor and calls canvas.drawText with currentText. It centers the text horizontally at half the width, and vertically using the fontMetrics top and bottom. Canvas.drawText does not accept a null string, so if currentText was never assigned or was set to null, the draw pass throws. I'm fairly sure currentText can be null here, though I still need to check how the setters and constructor assign it.

The smallest fix is to skip the drawText call when currentText is null. I'd rather do that than substitute an empty string in a setter, because the guard covers every path that reaches drawing, including states I haven't traced. Background and progress drawing stay as they are. An empty string is already handled by drawText, so it needs no special case. A test should show that a button with null text draws without an exception, and that non-null text is still drawn centered.